The Robolectric screen tests each repeat the same setup in a @Before (starting Backend, resetting AppState). They also drive screens through two overlapping helper classes, Driver and MineUser, which offer near-identical tap/row/text/next utilities. Launching activities and checking the next started activity are likewise spelled out by hand in each test. I want one shared way for every test class to set up the app and drive screens. Adding a test should then mean writing the scenario, not copying boilerplate. The trade-list test for my trades should read as plainly as the rest and keep checking the same behaviour.

Right now MineTradeTest has its own @Before that calls Backend.start() and AppState.reset(). It logs in with MineUser.registerScreen("player02") and builds MineTradeActivity through Robolectric.buildActivity(...).setup().get(). It taps the seller tab by reaching into the title view's parent, and fetches a row via MineUser.row. To check the navigation, it clears the shadow's started activities, taps, pulls the next started Intent, and compares its component class name and trade_id extra. The other test classes do the same setup, and GameDetailsTest and HomeTabTest lean on Driver instead of MineUser. Two vocabularies for one job is the real problem.

I'm consolidating on a single static helper class, Screens, imported with a wildcard. It provides a JUnit rule from Screens.app() that replaces every per-class @Before. A rule, rather than a shared base class, keeps each test free of inheritance and composes with the Robolectric runner. In this file I use logIn, launch, tap, row and started. tap should accept the title view itself and work out whatever clickable target it needs, so the caller no longer reaches for getParent() and casts. row takes a RecyclerView, so I cast the findViewById result explicitly. started(screen, type) asserts the component class and returns the Intent, so the trade_id check stays a one-liner.

One edge case is that the old test cleared pending started activities before tapping. started has to read the right Intent, so it probably needs to skip or discard anything queued earlier, for example from launch. I need to check that it does.

Other things have to change too. Screens must exist with these helpers, and the other tests move onto it. GameDetailsTest, HomeTabTest and AccountInfoTest also switch to the rule, and they pick up shared helpers such as hallRow, page, text, texts, next and waitForToast. Afterwards Driver and MineUser can probably go. The test must still pin down the same behaviour:
- the bought tab stays empty;
- the last sold row shows "满级赵云号，名将齐全";
- tapping it starts TradeDetailsActivity with trade_id 1.